The text sticker style panel's callbacks have names that do not match what they do. The method called when a colour is picked is named for size. The size slider calls something named for letter spacing, and the spacing slider calls something named for line spacing. The three alignment buttons call bold, italic and underline toggles, and the opacity slider calls a stroke method. Anyone reading or extending the panel or the activity that handles it is misled. The callbacks should be renamed to describe what they actually set, with no change in behaviour.

In the activity, onSizeChanged calls setTextColor on the selected TextSticker. onLetterSpacingChanged and onLineSpacingChanged already log "onTextSizeChanged" and "onTextPaddingChanged". onBoldToggled and onItalicToggled log the left and centre alignment names. onUnderlineToggled calls setTextAlign(19). onStrokeChanged sets the selected sticker's opacity, but only when the sticker list's selected index is not -1. The TextListener interface even says in its Javadoc that the names are left over and that the parameter names and notes describe the real effect. The parameters are already named color, textSize, padding and opacity. The bodies and log tags are right; only the method names are wrong.

I have two options. One is to keep the names and lean on the comments, which is roughly where things stand now. The other is to rename the methods across the interface and its users. Renaming is better because the comments are a patch over the confusion and every call site still reads wrong. The new names follow what the log tags and parameters already say: onTextColorChanged, onTextSizeChanged, onTextPaddingChanged, onTextAlignLeftChanged, onTextAlignCenterChanged, onTextAlignRightChanged and onTextOpacityChanged. With accurate names, the interface comment can drop the apology, and the per-method alignment notes become redundant. I keep the opacity note because it states the 0 to 255 range.

The renames have to happen together in TextListener and in every implementer and caller. BackgroundPatternFragment is one caller: the pattern picker, the three align buttons, and the size, spacing and opacity seek bars. The activity's overrides must rename in step, or the @Override annotations stop compiling, which at least makes any miss loud. Any other class that implements TextListener or calls these methods still needs a search. I am not touching the method bodies, so the selected-index guard on opacity, the MIN_TEXT_SIZE clamp in the fragment and the align value 19 stay as they are.

Since behaviour should not change, a test should check the mapping from controls to effects. Picking a pattern colour sets the sticker's text colour. The size slider sets the text size, and the fragment clamps it to at least MIN_TEXT_SIZE. The spacing slider sets padding. Each align button applies its alignment. The opacity slider changes opacity only when a sticker is selected. Mostly, a successful compile across all implementers is the key check.